In LambdaDispatchRoles, the Compose references in branches 13 and 14 use single-letter class names like androidx.compose.ui.platform.g and androidx.compose.ui.semantics.f. Readers can't tell which Compose API is meant. These should point at the real Compose classes, matching other files.

In LambdaDispatchRoles, branch 13 reads a composition local from androidx.compose.ui.platform.g.b. It calls getPackageManager() on that value as a Context and checks for the leanback feature to choose ScreenStyles.standard or a TV style. Branch 14 calls androidx.compose.ui.semantics.f.e(receiver, 0). Neither name says what it is. The other files being updated map the same letters to AndroidCompositionLocals_androidKt and SemanticsPropertiesKt, so the same mapping applies here.

I'll swap only the owning class names and keep the member names b and e as they are. Renaming members would need evidence I don't have, and it would break the link with the other files that already use members such as f and h. Behaviour must not change: same static fields, same arguments, same branches. Before building, I still need to check that those two classes really expose b and e. For testing, compiling is the main check. A small test could confirm that branch 13 still picks the standard style when the leanback feature is missing.